The main-screen view holders, including the horizontal favourites holder, take their click callbacks as the custom `functions.Consumer` type. Kotlin callers need plain function types for these callbacks. This keeps the code idiomatic and lets callers pass lambdas or function references without wrapping them.

Today `MainItemFavouriteHorizontalHolder` takes `clickListener` and `clickItemAnalytic` as `Consumer<FavouriteMainEntity, Unit>`, imported from `functions`. The sibling holders (vertical favourites, provider, balance) use the same pattern. The two-argument generic `Consumer` only repeats what a Kotlin function type `(FavouriteMainEntity) -> Unit` already says, and it makes the constructor signatures noisier. I'll change both parameters to the function type and drop the import. I'll do the same across the other main-screen holders in one pass so the adapter code sees one consistent shape.

The holder's body probably invokes the callbacks with `invoke` or call syntax. I need to check that any explicit `Consumer`-specific method call still compiles against a function type. The adapters or delegates that build these holders, and any Java callers, also need a look, because a Java caller would now see `Function1` and must return `Unit`. A test should confirm that a click on an item calls both the listener and the analytic callback with the bound entity.